MoodFactory still depends on Dagger's internal Factory interface and on javax.inject's Provider, while the project's injection code is moving to its own factory and provider interfaces. Because of this, the factory classes do not match the rest of the wiring, and the project cannot drop those library types. MoodFactory should use the same factory and provider interfaces as its sibling factories. Its constructor, its static of method and its static create method should behave exactly as they do now.

Right now MoodFactory implements dagger.internal.Factory and keeps five javax.inject.Provider fields: firstProvider, secondProvider, configProvider, itemProvider and fifthProvider. The constructor and the static of method pass these straight through. The static create takes two Lazy values, two Objects and a Provider named aPres. It casts the Objects to Config and IconItem and builds a Presenter. The reason for the change is not a behaviour bug. The class is tied to library interfaces that its siblings, IconFactory among them, are moving off. They move to b_2 for the factory and a_2 for the provider, two names whose meaning is unclear to me.

I will do a plain type swap. The imports, the implements clause, the field types, both parameter lists and the aPres parameter of create all change, and nothing else does. I could wrap the new providers in an adapter that still looks like javax.inject.Provider, but that would keep the dependency alive and add a layer of indirection. The IconFactory change also just renames the types, so matching it keeps all the factories consistent. The casts, the ClassCastException note and the Lazy import from app.provider stay as they are.

Several things still need a look. Presenter's constructor must accept an a_2 as its last argument. The rest of this class probably calls get() on the providers, and those calls have to match whatever method a_2 exposes. Any code that calls MoodFactory.of has to pass a_2 instances. A test should check that create still builds a Presenter from the arguments it is given, that of returns a working factory, and that passing a non-Config object as mConfig still throws ClassCastException.